The store that tracks media focus is exposed under the type name MediaStore. That name is easy to confuse with other media storage types, and it does not match how holders already name it, for example the multimediaStore field on LiveService. Injected holders and the application component should refer to this store by a clearer type name, MultimediaStore. The process should still hold exactly one shared instance, with the same starting focus.

Today ApplicationModule has a @Singleton @Provides method that takes RemoteConfig, AppPreferences and CacheManager and returns MediaStore. It builds that value with MediaFocusStore.builder(), setting a MediaFocusReducer with both focus modes at MediaFocus.Mode.Default. Its KDoc explains that one instance per process lets every holder see focus changes. The behaviour is fine; only the type name is the problem. So in this file I change the import, the return type and the KDoc wording, and leave the builder call and the initial focus untouched.

I could keep MediaStore as a deprecated alias or as a subtype of the new name. That would leave two names for one concept, and the rename is cheap enough to do everywhere at once. The rest has to move with it. That covers the interface itself and MediaFocusStore's implements clause, plus the stateCache() accessor on ApplicationComponent and the provider field in DaggerAppComponent. It also covers the injector methods for LiveService, BaseActivity and BaseBoostFlutterActivity, their @Inject fields, and the dispatchAndSubscribe extension. Other users may still need a look.

Because MultimediaStore extends BaseStore, the Kotlin extension for it should still win over the BaseStore version when called on the store. A test should check that the component builds, and that LiveService and the activities get the same instance. It should also check that the starting focus is Default for both modes.